In the lab end scene, Frankenstein's body parts are drawn in the wrong places. At the start they sit in a flat horizontal line instead of lying on the slabs. The later steps of the animation do not carry them cleanly onto the machine. The scene should start with every part resting on the slabs, move the parts steadily across, and finish with the body assembled on the machine.

The end scene steps through FRANK_ANIMATION, which gives ten steps mapped onto four rows: 0, 0, 1, 1, 2, 2, then 3 four times. Each row of FRANK_PARTS_COORDINATE holds six x, y pairs, one per part, matching the six images in the same row of FRANK_PARTS_FRAMES. The current first row puts all six parts at y 45, with x running from -42 to 56, so they form a straight line across the screen and do not lie on the slabs. The rows in between do move the parts evenly toward the final pose. The drawing logic looks fine. The numbers are wrong, so I am changing only the table and leaving the code that reads it alone.

I am rewriting all four rows together. Row 0 places the parts on the slabs. Row 3 places the assembled figure on the machine, centred around x 13 with the torso and head above the limbs. Rows 1 and 2 step each part roughly a third of the way along its path, so x rises and y falls steadily from row to row. Each row must keep exactly twelve shorts, or the renderer will index past the end or misplace a part. I am also extending the comment to say which row means what. This scene is hard to test automatically. A useful check is that every coordinate row is twice the length of its frames row. Beyond that, the animation needs to be watched to confirm the parts start on the slabs and end on the machine.